The full-screen gallery action no longer lines up with the shared analytics helper or the gallery UI state, so it cannot build. It should keep tracking the image-carousel event on every tap and open the gallery with the tapped image and the header's image URLs.

Today the action calls `trackEvent` with `openImageCarousel` and an empty map passed as `events`. It then builds `DisplayFullScreenGallery` with `selectedIndex` and `images`, but only when the current `uiState` is `DisplayContent`. The analytics call sites around the project are moving to a single `contextData` name, replacing `actionInfo`, `additionalAttributes`, `parameters` and similar. The gallery state now takes `currentImageId` and `listOfImages`, so these named arguments no longer resolve.

I could pass both calls positionally to avoid depending on the names. That risks quietly swapping the index and the list, or the event name and the map, so I'll keep named arguments with the new names. The behaviour stays the same: the event is tracked on every tap even when the state check fails, and a non-`DisplayContent` state is left unchanged.

Whatever renders or observes `DisplayFullScreenGallery` probably reads its fields by name too, so that still needs a look. A test should check three things. First, tapping from `DisplayContent` yields a gallery state whose `currentImageId` equals the tapped index and whose `listOfImages` equals `header.headerImage.imageUrls`. Second, the event is tracked with an empty map in both cases. Third, any other state stays untouched.